The spacing value in the picture record list's item decoration is a local variable named just `d`. That one-letter name says nothing about what the value is for. It should have a descriptive name so the spacing logic reads clearly, while the on-screen layout stays exactly as it is today.

In PicRecordFragment, the code converts 11 dp to pixels with QMUIDisplayHelper.dpToPx and stores the result in `d`. An anonymous RecyclerView.ItemDecoration then sets top, bottom, left and right of outRect to that value. A comment explains that neighbouring cards end up twice the value apart while the outer edges get it only once. The single letter hides that this is the per-side item offset, and the comment has to say "d" repeatedly, which reads poorly.

I'm renaming the variable to `offset` and updating the comment to match. I'm not touching the 11 dp value or the four assignments, because the goal is readability, not evening out the spacing the comment describes. The variable is local and only read inside getItemOffsets, so nothing else in this file needs updating. There is no behaviour to test beyond confirming the list's spacing looks unchanged.